The outline and mask brushes react differently depending on zoom. The minimum movement needed before a new stroke point is accepted is measured in content units, so one finger motion on screen counts as more or less movement as the zoom changes. Both brushes should use a threshold in screen pixels, so drawing feels the same at any zoom.

Today `onTouchMove` in OutlinePaintDrawable takes the delta from `mLastTouchPoint`, maps it with `matrixInvert.mapVectors`, and compares the squared length against `TOUCH_MOVE_TOLERANCE`. Its comment says the threshold is meant to apply in content space. That is the cause. When zoomed in, a noticeable screen movement shrinks to a small content delta and can fail the check, so strokes feel sticky. When zoomed out, tiny jitters pass it. I want the delta mapped through the content-to-view matrix instead, so the distance is measured in screen pixels. I am renaming the parameter to `matrix` in `onTouchEvent` and `onTouchMove` and rewriting the comment to match. Using `mapVectors` rather than `mapPoints` still matters: only scale, rotation and skew apply to a delta, and translation must not.

MaskPaintDrawable has the same logic measured from `mLastDrawPoint`, so it needs the same fix. While I am there I am renaming its awkward `setIsErases` to `setIsErase`. Every caller of both `onTouchEvent` methods probably passes the inverted matrix today. Those callers need checking and updating to pass the forward matrix, along with any `setIsErases` calls. A test should move by the same screen distance at two zoom levels and check that a point is accepted or rejected the same way at both.